Debug logging in the app goes through a helper named LogUtils2, even though a logging utility named LogUtils is also in the utils package. The app should use one consistently named logging utility everywhere. The split is confusing, and every log call is tied to the odd name. The messages logged should stay the same.

Right now NewsListActivity imports LogUtils2 from the utils package. It calls LogUtils2.logDebug twice: once in the static start method to log the URL it puts into the intent, and once in onCreate to log the URL it reads back out. ScreenshotListenerManager, EnvironmentUtils, AdDialog, BaseFragment, CircleView2, FhrView and FaceCameraUtils call it the same way. I want every caller on LogUtils, calling a logDebug method with the same single string argument, so each call site becomes a rename and nothing else.

For this file that means switching the import and the two calls. The message text stays exactly as it is. Before I do it across the project, I still need to confirm that LogUtils really exposes a static logDebug(String) and that its gating for debug builds matches what LogUtils2 does. Otherwise logging would start or stop on some builds. I also need to search for remaining LogUtils2 references in files I haven't opened yet, because one leftover import would break the build. There is nothing worth unit testing here beyond a clean compile and seeing the same debug lines appear.